When the games-info response body fails to parse on the game selection screen, the handling today is a separate copy of the failure logic. A malformed body should behave exactly like a reported failure, so the two paths cannot drift apart.

Right now the whole response callback sits inside one try. On a reported failure forceError is set, and on success or a reported failure the error dialog is posted when there is no games info, and hideLoadingScreen runs. If anything throws first, such as parsing the body, the catch hides the loading screen itself and repeats the dialog posting behind its own check that getGamesInfo() is null. That is two copies of the same decision, and the comment above hideLoadingScreen has to explain the exception path.

I'll close the try right after the parsing and branching, and have the catch only print the stack trace and set forceError = true. Execution then falls through to the shared dialog check and the single hideLoadingScreen call, like any other failure. That is simpler than pulling the duplicate into a helper method. One edge case needs a look: the dialog posting and hideLoadingScreen now run outside the try, so an exception thrown there is no longer caught. The dialog posting keeps its own inner try around showDialog. A test should feed an unparseable body with no cached games info and check that the error dialog shows once and the loading screen hides. With games info already cached, the same body should hide the loading screen and show no dialog.